Monthly repeating calendar events go wrong when they start shortly after midnight in a time zone ahead of UTC. For example, a "rent" event at 00:30 on 1 December in Shanghai is treated as falling on 30 November, because it is still the previous day in UTC. The day of month should follow the device's local time zone, the same one recorded on the event. An event like this should then be written successfully with a plain monthly repeat.

In CalendarWriter, the RepeatInterval.MONTH branch builds a Calendar in UTC, sets it to event.startTime and reads DAY_OF_MONTH to decide how to build the monthly rule. The event's EVENT_TIMEZONE is the device zone, so this day can differ from the one the user sees. The comment in that branch already says the day can shift near midnight. An event at 1701361800000 is 1 December 00:30 in Asia/Shanghai but 30 November 16:30 in UTC, so the branch works with day 30 instead of day 1. That probably drives it into the end-of-month handling, not a plain FREQ=MONTHLY. The fix is to read the day in TimeZone.getDefault(), which is probably the zone written as EVENT_TIMEZONE. It would also be worth checking that the zone actually stored comes from the same source, so the two cannot drift apart. The outdated comment needs to change to say the day is read in the device zone.

The mirror case, a late-evening start in a zone behind UTC, shifts the day the other way, and reading in the local zone fixes both directions. The test sets the default zone to Asia/Shanghai and restores it in a finally block so other tests are unaffected. It passes the timestamp above with repeatInterval "month" and asserts that res is "1" and the inserted event's RRULE is "FREQ=MONTHLY".